Opening an interview question whose answer the server returns as an empty list crashes the details screen. It should simply show no answer and stay open, because some questions have no recorded answer yet and users still need to browse them.

In IVQuestionDetailsActivity, once `status` is true, the response handler reads the "answer" array with `optJSONArray` and takes element 0 with `optJSONObject`. For an empty array that yields null, and `answerObject.getString("option")` then throws a NullPointerException. That is an unchecked exception, which probably escapes whatever JSON handling surrounds the parse and takes the activity down. Adding a null check would work, but switching to `getJSONArray` and `getJSONObject` makes a missing or empty answer raise a JSONException instead. The existing parse already uses `new JSONObject(response)`, so that exception type is probably handled there. I still need to confirm that the catch leaves the list unset and does nothing worse.

The InterviewTest case should route `/interview_answer` to a response with `status` true and an empty `answer` array. It should then assert that `answerOf(1)` has no adapter, which shows the screen survives without building a list. I will not assert a toast, since I have not pinned down what message, if any, the handler shows.